The model classes don't build against the library as it stands. They import BaseService from packages that differ from file to file, some extend the wrong base class, and they use several names for getting an API client. I want every model to compile against one BaseService and one way of making API calls, so the app builds and requests go out through the real HTTP stack.

ChangePasswordModelImpl imports BaseService from com.peldelor.geetionlib.base.integration and calls service.obtainService(ApiService.class). Its siblings disagree with it. UserModel imports it from base.manager and extends BasePresenter. GroupModel calls baseService.getService. The library's BaseService probably lives in base.service now and exposes create(Class), the Retrofit-style name. An end-to-end test also gets the client through component.baseService().create(ApiService.class). Adding aliases in the library would keep the call sites compiling, but it would leave three names for one operation. So I'm moving every model to the base.service import and create.

Here that means changing the import and the single setPassword call. The body stays the same: the raw params string sent as a JSON RequestBody. Other models still need the same sweep, and UserModel should extend BaseModel. A test should push a request through the real stack and check that the answer reaches onNext, including a refused answer with its ReturnCode.